When the live-stream server returns no usable link, the Live1 screen shows nothing useful and never tells the user that the video cannot play. Also, when the player hits an error, the buffering dialog stays on screen. The screen should say "Cant play  live Video" and close, and no dialog should be left showing.

Right now the background fetch parses the reply into a JSONObject and reads "link". If the reply is not JSON or has no "link" key, the exception is swallowed and link keeps its previous value, which is null on the first attempt. onPostExecute then dismisses pd and goes on to set up the second progressDialog and the VideoView with nothing to play. Separately, onError shows the toast and starts HomeActivity, but it never dismisses progressDialog, so the buffering dialog probably hangs over whatever comes next.

I'll check link for null right after pd.dismiss() and, if it is null, show the same "Cant play  live Video" toast, finish, and return before the second dialog is created. I prefer this to guessing a fallback URL. In onError I'll dismiss progressDialog before the toast. Live2 has the same flow and needs the same two fixes. Tests should cover a non-JSON reply and an HTTP 500, checking that the screen finishes and that the latest toast reads "Cant play  live Video". They should also check that after onError the progressDialog is no longer showing.